The person-match and people-list response types expose collections through an opaque type named `jye`, along with `jyn` and other unclear names. Callers can't tell what these are. The public API should use the standard Guava immutable collection types (ImmutableList, ImmutableMap) so signatures are readable and interoperable.

Today PersonMatchValue stores its person ids in a field typed `jye<String>`. It takes that type in its constructor and returns it from getPersonIds. The abstract PersonMatch declares the same return type, and the builder's setPersonIds accepts it. Nothing about `jye` says it is an immutable list, so anyone reading or calling this API has to guess. The same unclear types run through PeopleListResponse (matches and people), its builder defaults, DigitCursor and EmailAddresses. The fix is therefore a coordinated retyping across the package rather than one file.

In this class I'm replacing `jye<String>` with Guava's ImmutableList<String> and adding the import. Equality by value and the constructor's plain assignment stay as they are. The override only compiles because PersonMatch.getPersonIds gets the same new return type, and PersonMatchBuilderImpl's field and setter must match too. A test should build a PersonMatch with an ImmutableList and check that getPersonIds returns it and that equality still holds by value.